The PUEG receive protocol for acknowledgements lists only the confirmed accounts and the rejected data sets. It does not say which acknowledgement files were processed or how each one came out. A clean file and a file-level error, such as a DXSV020 "Absender unbekannt", both need to appear in the printed report so operators can check every file.

Today `PuegReceiveDS` for an acknowledgement fills its row list with `ack.getImporteds()` followed by `ack.getDatasetsWithErrors()`. A file that was processed cleanly, or that failed as a whole, has no row of its own. I want the acknowledgement's per-file results first, drawn from `getFilesForReport()` as `FileWithText` entries, and then the rejected accounts. Imported accounts drop out, because the file line already states the result.

The data source therefore needs three segments: files, accounts, answers. `next()` counts all three. `account()` and `antwort()` take offsets, and `antwort()` returns null when the index falls before the answer segment. Because file rows now reach getters that used to assume a non-null answer (`getGrund`, `getIdnr`, `getMessageid`), each of those needs a null guard. New getters for file name and text feed the template, which probably needs fields for them too. In the tests I'd check that the PDF text contains "EAPR0.000005 fehlerfrei verarbeitet" for the clean case and "EAPR0.000006 Dateifehler: DXSV020" for the file-error case.